Several classes in the plugin spell out fully qualified type names inline, such as net.kyori.adventure.text.Component and java.util.List, instead of using imports. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The stats menu and its neighbours should read cleanly with simple type names. Behaviour should not change.

In the moderator stats menu, the head lore and the time-button lore are built as List<net.kyori.adventure.text.Component>, and the blank spacer lines use net.kyori.adventure.text.Component.empty(). Nothing is wrong at runtime; it is only visual clutter. The same pattern runs through the promotion menu, the spectate tab completer, the config class and Msg. I am shortening these to Component, List, Set, Map, ArrayList, HashMap and ConfigurationSection in every touched file, so the style stays consistent and no class is left half converted.

The safe way is an ordinary import of each type. Before I do that I need to check each file for a clashing simple name. A Bukkit or other Component type, or a second List, would either stop the file compiling or quietly resolve to the wrong type. Where the import is already there I just drop the prefix. No logic changes. The lore order, the keys passed to msg.comp and the Items.icon calls stay exactly as they are. A clean compile is the real test, and a quick check that the menus still render the same lore is enough.